The int parameter of the LocalChangeCityActivity_LayoutAnn constructor is named contentId, but it is the id of the title view looked up in the inflated layout. The sibling _LayoutAnn classes name the same argument differently again. Give it one name that says what it is.

In the constructor taking an activity, an id and a parent ViewGroup, the int is used only to find the title view. If it is 0, titleView stays null. Otherwise the code calls view.findViewById on the layout it just built, either the swipe-back view or the inflated news_activity_local_change_city. The name contentId suggests a content container or layout id, which misleads readers. The same argument is called contentId, containerViewId, parentRef, parentId or contentViewId in the LiveFragment, ServiceFragment, CommunityFragment, ActivityFragment and NewsSearchActivity annotation classes.

I am renaming it to titleViewId here and in those siblings, so every generated class uses the same term, and updating comments that mention the old names. This is a pure rename. The zero check, the lookup and the behaviour stay the same. Callers pass the argument by position, so they are unaffected. There is probably nothing new to test beyond confirming it still compiles and that a 0 id still yields no title view.